The data-source and related code is hard to read because of misspelled and vague names, such as "Adadpter", "Seach", "Analitycs", "aliasVal" and "args". There are also throwaway temporaries. I want clear, consistently spelled names so the code is easier to maintain, with behaviour exactly as it is today.

In BaseDataSource.getQuestion I build the resource name by concatenating the literal "question_" with the test field's name and store it in a variable called aliasVal. That name says nothing about what it holds. I then look up the string identifier, fetch the string into one local, and copy it into replaceResult before the loop replaces each ~fieldName~ token. I will rename aliasVal to questionName and move the prefix into a named constant. The constant's value has to stay exactly "question_", or Utils.getStringIdentifier will miss every question resource. The extra local goes away: replaceResult takes app.getString directly, and the replacement loop stays untouched.

This is part of a wider pass that fixes names and throwaway temporaries only. It covers the getAnswersAdadpter and getDBAdadpter typos, valueToSeach, GoogleAnalitycsActivityTracker, and parameter names like args and towardsElement. Every caller of a renamed method or class has to be updated in the same pass, and the tracker class file is probably renamed to match. A test should check that getQuestion still resolves the template for a field and substitutes the field values as before.